The bus station search interface uses cryptic method names such as eB, eA, ez and two overloads both called a. Anyone implementing or calling it cannot tell what each method does. The methods should have descriptive names that match the public BusStationSearch operations, so the contract reads clearly.

Right now IBusStationSearch declares eB returning the BusStationQuery, eA returning void, and ez returning a BusStationResult while throwing AMapException. It also has two methods named a, one taking an OnBusStationSearchListener and one taking a BusStationQuery, which differ only by parameter type. From the signatures their roles are clear: get the query, run an async search, set the listener, set the query, and run a synchronous search. I am naming them getQuery, searchBusStationAsyn, setOnBusStationSearchListener, setQuery and searchBusStation, following the pattern I am using for the bus line, POI, weather and other search interfaces. I am keeping the signatures and the throws clause as they are, and updating the Javadoc to name searchBusStation.

Renaming interface methods breaks every implementor and caller. The implementing class, probably behind BusStationSearch, still needs a look, and its overrides and delegating calls need the same renames. A compile of the whole project is the main check. A test should confirm that searchBusStation still propagates AMapException and that setQuery followed by getQuery returns the same query.